The field-entry panel stores each field's state in TextBuilder, whose members carry misleading names. The cell count is called lineCount, the masked flag is called dirty, the cell layout pattern is called subtitle, the field type is called align, and the painted top and glyph height are stored in width and height. A cached measured width sits in scrollOffset. Anyone reading the paint, key-handling or hit-test code has to decode these. The members should be renamed to say what they hold, with behaviour left exactly as it is.

Today RichTextPanel uses TextBuilder as a record for each field. parseField fills it in. A "#text" field gets align = 3 and a title. A "*..." field gets setLineCount from the field length and dirty = true. Any other field gets a lineCount and a subtitle holding the cell pattern, with runs of cells written as "-n]". Paint walks that subtitle, draws the buffer right-aligned into the cells, and shows '*' when dirty is set. It then writes the field's on-screen top into width and the glyph height into height. onAction, onRelease and scrollToSelected read those back for hit testing and scrolling. The measuring pass caches each field's pixel width in scrollOffset and skips the field when that value is positive.

None of these names match what they hold. That is why the code needs comments explaining that width and height are "reused", and why "align 3" means a label. The fix is to rename the members in TextBuilder, and each use in this file, to names that describe the data. dirty becomes masked. subtitle becomes cellPattern. width and height become top and cellHeight. align becomes kind. lineCount becomes cellCount, with setLineCount becoming setCellCount. scrollOffset becomes measuredWidth.

I also considered adding separate top and cellHeight fields and leaving width and height for a possible real use. That would spend memory on every field. It would also leave two meanings to choose between, because nothing here stores an actual width or height in them. A plain rename keeps the object the same size, and it matches what the comment about reuse already admits.

I am keeping kind as a byte that compares against the literal 3. Adding a named constant would be a further change of its own and is outside this pure rename. The comments that mention these fields get reworded: the "align 3" label note, the note about cutting input to lineCount characters, the positive-scrollOffset cache note, and the parseField doc that says runs are stored in the subtitle. The comment about fields being stale until the first paint still holds, so I only rephrase it. In TextBuilder the setter's doc changes from "lines this text area can show" to "cells this field has". The private int constructor's comment is updated to match, and it still passes 0, which the setter ignores.

Edge cases are only about completeness, since the logic must not move. Every read of the old names has to switch over: cellCount in paint and in setText's truncation; the 1-cell overwrite rule and the "filled the last cell" check in key handling; kind in selectPrevious, selectNext and setHighlighted; top and cellHeight in both hit-test loops and in scrollToSelected. If any use is missed, the build fails, which is the safety net. Other code in the project that touches TextBuilder's members, if any, probably needs the same renames and still needs a look.

A test should pin down that behaviour is unchanged. "{****}" should parse to 4 cells with masking, and should paint '*' for each entered character. Overlong input on a 4-cell field should keep "1234" from "12345". A single-cell field should be overwritten by each digit. Label fields should ignore delete, and empty labels should be skipped when selecting. Hit testing after a paint should select the field whose stored top and cell height contain cursorY. The measured width for 3 cells of width 10 should still be 34, and a second measuring pass should keep the cached value.